After loading a project, editing panes that picked up the uid counter earlier keep handing out uids from the previous counter. New elements can then get uids that repeat ones already in the loaded project. After a load, every pane should continue from the project's saved count.

Right now loadProject assigns a new UidCounter to the uidCounter field and then loads the saved count into that new instance. The getUidCounter comment already warns that any reference taken earlier keeps pointing at the old counter. The panes that grabbed the counter before the load therefore never see the project's count, and their getNewUid calls can collide with uids already saved in the project. I could hunt down every holder and hand each one the new counter. It is simpler to keep a single instance for the editor's lifetime and let load overwrite its count in place, since load already sets the counter field. I will update the two doc comments to match. The media manager is still created fresh on each load.

One edge case: if load throws, the counter now keeps whatever count it already had instead of starting again from zero. In the slide pane's LOAD_PROJECT branch, the story returned by loadProject also needs to go into the story pane before showPane runs. A test should take getUidCounter before loading a project saved with count N. It should then check that the same object's next getNewUid returns N+1.